The "more" menu on a chat message (follow, report, block) is unreliable. To find the screen it should appear over, it reaches into a private field of the fragment manager it is given. If that lookup fails, the menu silently never appears. When it does appear, it lives outside the fragment system, so nothing can find it or manage it with the sheet that opened it. The menu should always show through the manager it is handed, including a fragment's child manager. Follow should report back to the caller, and report and block should open their screens.

Today `showMessageMoreDialog` is given a `FragmentManager`, but it does not use it to show anything. It reads the manager's private `mHost` field by reflection and casts the result to `FragmentHostCallback`. It then calls `onGetHost()` to get an `Activity` and builds a plain `AlertDialog` over that activity with the three items. Picking 关注 calls `saveFollowState` and reports type 1 through the callback. 举报 starts `IMReportActivity` with the uid. 拉黑 goes through `goChatSettingActivity`.

The cause of the trouble is the reflection. It depends on an internal field name of the support library. On a `ReflectiveOperationException` the method returns without a word, so the user taps "more" and nothing happens. A bad cast or a null host is not caught at all. The dialog it builds also has no link to the manager, so the menu has no place in the fragment tree. Callers and tests cannot find it by tag, and it is not tied to the lifecycle of the sheet that asked for it.

The code itself suggests a smaller fix: keep the `AlertDialog` and get the activity some other way. That would mean guessing the host from a manager, which is exactly the fragile part. The honest fix is to use the manager for what it is for. I will wrap the menu in a `DialogFragment`, build the `AlertDialog` with the same three items in `onCreateDialog`, and call `show(manager, "MessageMoreDialog")`. The item listener then takes its activity from the fragment's own `getActivity()` at click time. By then the fragment is attached, so no reflection is needed, and the `Field` and `FragmentHostCallback` imports go away. The class has to be public, static and built with no arguments, because the fragment system needs that to create it. The pick handler is a plain field set before `show`. The three branches keep their behaviour, including the `mid > 0 ? mid : uid` choice of id for following and the uid string passed to reporting and chat settings.

Callers still pass the manager the same way, and a fragment's child manager now works without any special case. Because the menu now goes through `show`, the dialog may appear a little later rather than at once. A test should therefore idle the main looper before looking for it. I should probably check the other callers of `showMessageMoreDialog` to be sure each passes a manager that is ready to show a fragment.

The message sheet test should pin this down. It should click `iv_more` on the sheet, then find the menu in the sheet's child fragment manager under the tag "MessageMoreDialog". It should then pick each item in turn. Picking 关注 should make the follow call to the backend with uid 701 and hide `ll_follow`, which shows that type 1 reached the callback. Picking 举报 should start `IMReportActivity`. Picking 拉黑 should start `ChatSettingActivity`.